On Czech receipts, the give-money-back element is decided by comparing the summed payments with the receipt's subtotal. The decision should compare against the amount actually paid, so that a payment matching the receipt total records zero change and a mismatch produces the correct change element.

While building the payments part of the XML, the code sums the unsigned payment amounts into paymentSum and rounds it with Utils.getNumberOfRounding(context) using ROUND_HALF_UP. It then compares the result with receipt.getSubTotal(context). If they are equal, it adds a give-money-back element of "0". Otherwise it takes the change branch. The subtotal is probably the amount before receipt-level adjustments, so it can differ from what the customer actually owes. An exactly paid receipt can then fall into the change branch. The fix is to compare against receipt.getTotalSum(), which is the final amount the payments should cover. The existing comment says the positive value is used even for storno and return because paymentSum is unsigned, so it should now say total rather than subtotal.

One thing still needs checking. The comment assumes getTotalSum() is positive for storno and return receipts, and I should confirm that, because a negative total would never match. I also need to confirm it is rounded to the same scale as paymentSum, since compareTo ignores scale but a value that is not rounded would not compare equal. A test should use a receipt whose total differs from its subtotal and is paid exactly, and assert that the element is "0". It should also cover a storno receipt and an overpaid receipt that goes to the change branch.